The generated Dagger factories in the data DI modules run their null check on provided values through `app.task.Logger2`. That check belongs to Dagger's own runtime helper. The factories should use Dagger's standard null-check utility, so they depend only on Dagger and not on an app logging class.

At present, `provideRetrofitUrlNotebookV1` gets the `Retrofit` from `NetworkNotebookModule.INSTANCE`. It passes that value to `Logger2.checkNotNullFromProvides` and then returns it. The comment above the method says the check covers both `get()` and direct static callers, because both go through this method. The problem is the dependency: a plain null-check contract is routed through `app.task.Logger2`, a logging class. That ties the DI layer to it. `dagger.internal.Preconditions.checkNotNullFromProvides` is the conventional home for this check. I'm keeping the single check inside the static method, so both call paths still go through one guard, and I'm updating the comment to name the new class.

This is a swap of the class only. The method name and its single argument stay the same. Other factories, such as the Mock, Database, Integrator and Invoicing ones, need the same import and call change, and there are probably more beyond those, so I should search for every `Logger2` reference in the DI code. A test should check that a null returned from the module makes the static provider throw, and that a non-null value comes back unchanged.